In the cart list, the tick mark on an item is unreliable. It stays hidden after I change an item's quantity with the count buttons, and it can show or hide wrongly when rows are scrolled and reused. The tick should always match whether the item is selected.

In onBindViewHolder, ivTick is set to GONE when category.isTick() is false, but nothing makes it visible when the flag is true. RecyclerView recycles holders, so a row bound to a ticked item can keep the GONE state left by an earlier unticked item. Also, both count click handlers call category.setTick(true) and update the count text, weight and database, but they never touch ivTick. The model says the item is ticked while the icon stays hidden until the row is rebound.

I'll add an explicit else branch in bind that sets ivTick to VISIBLE, so every bind sets the state both ways. In each handler I'll set ivTick to VISIBLE right after setTick(true). Calling notifyItemChanged instead would rebind the row and restart Glide and the zoom animation, so a direct visibility change is lighter. A test should tap a count button, scroll so the row is recycled, and check the tick matches isTick().